Loading the next page of the Ygosu feed misbehaves. New posts are written into the list the adapter is showing while the page is still loading in the background. The adapter is then told that a range of existing rows "changed", using an offset and count that do not match the rows actually added. This can make the list glitch or crash RecyclerView. Leaving the screen mid-load can also crash. Paging should add the new posts cleanly below the existing ones and cope with a screen that is already gone. Sibling feed tasks need the same fix.

Right now the constructor stores the caller's list as `articles`, so the background work probably appends posts straight into the list the adapter reads, off the UI thread. Then onPostExecute calls notifyItemRangeChanged starting at startPosition - 1 with a count of articles.size() - 1. That count is the size of the whole shared list minus one, not the size of this page. The operation is also wrong, because rows were inserted, not changed. The adapter sees a data set that has grown without ever being told so, which is the classic path to RecyclerView inconsistency errors. The weak references are also dereferenced without a check, so a finished task after the screen is torn down throws.

I'll keep the caller's list as `shownList` and give the task its own fresh `articles` list for the background fetch. In onPostExecute, on the UI thread, I'll addAll into `shownList` and call notifyItemRangeInserted with start shownList.size() - articles.size() and count articles.size(). That anchors the notification to the real list size instead of the trigger position, so startPosition no longer drives the range. Before touching anything I return early if either weak reference is null. In that case the rows are simply dropped, which is fine since nothing displays them. An empty page gives an insert of zero rows, which is harmless.

The Dogdrip, Bullpen, Instiz and Ruliweb tasks share the same pattern and get the identical treatment. A test should pin down three things. The shown list stays untouched until onPostExecute. Afterwards it grows by exactly the page size, with an insert reported at the old size. A cleared view reference produces no crash and no mutation.